The start screen sometimes never moves on. If the saved-login request fails, whether the server rejects it or the network is down, the user stays stuck on the splash. When it succeeds quickly, the main screen can open before the home splash ad settings are read. Separately, the start-screen ad image never appears. Startup should always reach the main screen, with ad settings in place and the ad picture shown.

In onCreate, autoLogin() runs right after the switch request and before the try block that deserializes the slot constants such as Constants.GAME_FEED. jumpToMain depends on Constants.HOME_SPLASH. A fast login callback can therefore run it while that slot is still unset. I want to call autoLogin() only after the slot block. That way the order is fixed, and I don't need a guard inside jumpToMain. The catch around deserialization swallows IOException and ClassNotFoundException. So a slot can still be missing afterwards, and jumpToMain probably needs to tolerate that. I'll leave a short comment saying why the call sits where it does.

The login callback overrides onNull but not onResultError or onNetError. Per the request layer's contract, an rt other than 1 goes to onResultError, and no answer or a non-2xx reply goes to onNetError. Neither of those calls jumpToMain, so the activity waits forever. Both should jump as onNull does. The success path probably already handles the jump, and I'll check that it jumps exactly once.

The ad loader also calls YPic.with(...).resize(...).load(...) with no target view. I'll add .into(advImg) so the picture actually lands in the view that is made visible next to delet.

Tests should cover three cases. A rejected login and an unreachable server must each end with the main activity started once. The main activity must see HOME_SPLASH already loaded.